If the stored own events contain an entry that loading skips because it has no name, the rest of the app must still treat the remaining own events correctly. The calendar has to be built. The day page has to show the other events. The events dialog has to count only the events actually loaded, and its list has to open with exactly those. Export to the clipboard and the advance notification also have to include the remaining events. One blank entry in saved data should never hide or break a user's other events.

Own events are stored as JSON in the "holidays_fourth_gson" preference and shown when "holidays_show_fourth" is on. Loading already drops an entry whose name is empty. My guess is that the rest of the code still relies on the stored count or on array positions, not on what was actually loaded. The result would be a stale count in the events dialog, gaps in the arrays, or a failure while the calendar is being built for the later events. I still need to trace every consumer to confirm which of these it is.

My plan is to make the loaded set the only source of truth. Every consumer should then see a compact collection of valid entries and the matching count. The other option is to guard each consumer against blank slots, but that spreads the same check across the calendar build, the day page, the dialog, export and the alarm service, and it is easy to miss one. The skipped entry can sit in any position. The other tests cover it first, and here I put it in the middle, where shifted indices are most likely to go wrong. In this test I leave the descriptions unset, so they stay null, and that case has to be tolerated too.

The test stores three events on 15 December, with the second one unnamed, and starts at Mayapur. It then checks three things. The day page for 2026-12-15 must contain "Event 0" and "Event 2". The own-events line in the events dialog must end with " - 2". Tapping that line must open an info list of exactly two rows. Companion tests check the same fix for the own-events list screen, the clipboard export and the notification.